The reward video activity no longer builds against the SDK's current core classes. It still uses old names for the query helper, the download factory, the ad manager's cleanup call, several ad model getters, the web view download listener, and the downloader's pause and resume hooks. The sibling full-screen, landing-page and web ad activities are being aligned with the same API. I want the reward activity to compile and behave as before: it should load the ad, start its downloader, resolve the landing URL, play the video, and pause and resume download tasks with the activity lifecycle.

Right now `setUpPage` builds its query helper as `AQuery2`, even though the field is typed and imported as plain `AQuery` elsewhere. It creates the downloader through `DownloadFactory.create` in two places: once when `SdkInitState.isEnabled()` and the interaction type is 4, and once as a fallback after restoring from `savedInstanceState`. On the non-enabled path it pulls the model, listener and download handler from `AdManager2` and then calls `clear()`. After that it reads `getAdType()`, `getAdKey()` and the landing URL from `getVideoInfo().getLandingUrl()`. The lifecycle handlers loop over `downloadTasks` and call `pause()` and `resume()` on each `AppDownloader`.

None of these names match what the rest of the SDK now uses. The other activities show the replacements. FullScreenVideoActivity switches to `createActivityDownloader`, `getAdModel`, `getDownloadHandler` and `reset()` on `AdManager2`. The landing-page activity types its helper as `AQuery` and drops the `AQuery2` import. The activities call `setActivity` on the downloader. So this file breaks because its calls are out of step with the API. Its own logic is not at fault.

I'll do a straight rename rather than adding a compatibility layer, such as an `AQuery2` subclass or deprecated aliases on `AdManager2` and `AppDownloader`. Aliases would keep two vocabularies alive across activities that are already converging. I want this activity to read like its siblings. Concretely:
- `new AQuery(context)` replaces `AQuery2`, and its import goes.
- Both downloader creation sites use `createActivityDownloader` with the same context, model and tag arguments.
- `reset()` replaces `clear()`.
- The web view gets `DownloadListenerImpl`.
- The downloader loops call `onPause()` and `onResume()`.

The model getters need the most care. `adType` will come from `getImageMode()`, and the code then branches on `adType == 15` to decide how to treat the landing URL. I'm relying on image mode carrying the same values the old ad-type getter did, which is probably true but worth a look in the model. `adKey` becomes `getAdId()`. The same id must feed `videoView.play`, so the play call and the field stay consistent. `landingUrl` keeps its null guard on `getVideoInfo()` but now reads `adModel.getTargetUrl()`. When there is no video info it still ends up null, and the `TextUtils.isEmpty` check downstream handles that.

Several things stay as they are:
- `AppUtils.getJsonId`
- `bindAdInfo`
- the rating and comment count from `getAppInfo()`
- the countdown taken from the video info duration
- `closeSeconds = 7`

The restore path is also unchanged: it still falls back to building a downloader when `downloadHandler` is null. The same rename probably touches the other listener classes in this package and any remaining callers of the old `AppDownloader` and `AdManager2` methods. I should search for leftover `create(`, `clear()`, `pause()` and `getAdKey()` references after the edit.

To verify, the first bar is that the module compiles with `AQuery2` gone. Beyond that, a test should exercise both branches of `SdkInitState.isEnabled()`:
- For the enabled branch, a model with interaction type 4 should get a downloader.
- For the disabled branch, the handler should come from `AdManager2`, and the manager should be reset afterwards.

Two more checks:
- A saved-state restore without a handler should still yield one.
- An ad whose image mode is 15 should resolve its target URL.

Finally, pausing and resuming the activity should forward to every non-null entry in `downloadTasks`.